The navigation activity has a few needlessly roundabout bits. The request configuration is built into a throwaway local. The share intent is copied into a new Intent before it is started. The drawer header lookup uses a mutable local and an unchecked cast. These should read as plain, idiomatic Kotlin, with no change to what users see or to how ads and sharing behave.

In onCreate, NavigationViewActivity builds a RequestConfiguration into a local and then passes it to MobileAds.setRequestConfiguration. The share menu item wraps shareIntent in Intent(shareIntent) before calling startActivity. That copy adds nothing, because the original is already fully set up with type, subject and text. changeNavigationHeaderInfo stores the header in a `var view` and then casts findViewById's result with `as TextView`. I plan to inline the configuration and pass shareIntent directly. I'll also chain getHeaderView(0).findViewById<TextView>(R.id.textsub) into a single `val`. The typed generic call replaces the cast, but it isn't a null check: if the header lacks textsub, the setText call fails, just as the cast does today.

The texttoemoji fragment gets a similar treatment in the same spirit. There, `view?.findViewById<View>(...) as TextView` becomes requireView().findViewById<TextView>(R.id.outputtxt). When the view is gone, requireView() fails with a clearer message than a failed cast. Nothing here should alter behaviour, so no new test is needed. A manual check is enough: share still opens the chooser flow, the header subtitle still shows R.string.headersub, and the banner still loads.